The chat login fails because the backend has renamed its chat token endpoint, and the token in the reply now comes under a different field name. The app needs to fetch the Frankly chat token from the new endpoint and read it from the new reply shape, so chat sign-in works again.

Today getFranklyToken posts to the chat_identity_token path of the mobile_app API. It throws an IOException when the reply's "success" is not true. Otherwise it returns json.getString("identity_token"). The backend now serves this under frankly_token and returns the value as "token". So the old path either misses or the parse fails. A missing key makes getString throw JSONException, which gets wrapped as "identity token reply unreadable". The other mobile_app calls are moving to the new backend contract at the same time: the password endpoint and its field names, sign-in using "login", dropping auth_type, and feedback sent as "body". This is the same migration applied to the token requester.

I am just retargeting TOKEN_URL and the key name. A fallback that also accepts identity_token doesn't seem worth it, since the app should track the one backend contract. I keep the success check and the error wrapping unchanged. A test should stub a reply of success true with a "token" value and check that the string is returned. It should also check that a reply missing "token" still surfaces as an IOException.